EventHelper builds its ingredient tracking strings with an unclearly named fluent collection helper (f6.a_2 and its one-letter methods d, j, n, h, k, o). This makes the code hard to read and review, and ties it to that helper. The wanted outcome is that getAlternativeIdsString, getIngredientSubPostString and getIngredientSubPreString express the same logic with standard Java collection processing. The strings they produce must not change: same order, same filtering, same ":" and "_" separators, and the same default of treating every ingredient id as selected when no filter ids are given.

Today each of these methods wraps a list in f6.a_2.g(...) and chains single-letter calls. Reading them in context, d acts as a filter, j as a map, n appends one element, h joins with a separator and k returns the string, while o collects to a list. So getAlternativeIdsString maps each alternative to its id, appends the ingredient's own id, formats each id through formatIngredientId against the selected list, and joins the results with ":". getIngredientSubPostString keeps ingredients with an alternative, maps them to their ids as strings, and joins them with "_". getIngredientSubPreString works out a default selection list and then joins the per-ingredient alternative strings with "_".

I'll rewrite these with java.util.stream. For the appended own id, Stream.concat of the alternatives stream with Stream.of(ingredient.id()) keeps the trailing position the comment describes. filter, map and Collectors.joining stand in for the d, j and h/k pairs, and Collectors.toList replaces o for the default filter list. I use fully qualified names so the import list stays as it is. The same helper also appears in ShoppingListEvents, where first() becomes findFirst().get(). Other callers of f6.a_2 probably need a look so the rewrite is consistent.

Edge cases: an empty ingredient list should still give an empty string, which joining does. An ingredient with no alternatives still yields just its own formatted id. When filterIds is null, every ingredient id must count as selected. Tests should pin down the exact output for a mix of ingredients with and without alternatives, the order with the own id last, both separators, and the null-filter path compared with an explicit filter.